The game no longer builds against the current libGDX. Scene2d's Actor.draw now takes the general Batch type, not SpriteBatch, so every actor override of draw in the game fails to compile. Rendering must keep working unchanged after the upgrade.

EnemyBoss2 overrides draw(SpriteBatch batch, float parentAlpha) under @Override. Newer scene2d declares Actor.draw with a Batch parameter. That makes @Override an error here, and the method would never be called anyway. The same signature appears across the actor hierarchy: SpxSprite, Enemy subclasses like EnemyTrain, EnemyAuto, EnemyShip and EnemyTank, Player, Bullet, Item, Effect, NuclearBomb, and the HUD actors Message, Message2, NumberFont and ProgressBar. All of them need the same edit.

The fix is to change the parameter to Batch and import it, leaving method bodies alone. EnemyBoss2 draws through GameData.context and ignores the batch argument, so nothing inside it depends on SpriteBatch-only methods. I still need to check any body that passes the batch on, such as drawDebug in EnemyShip and the Sprite.draw calls in NuclearBomb, and make sure those calls accept a Batch. The SpriteBatch import may become unused. A compile of the whole project plus a quick visual check, including the shake offset, is the real test.